The type ratio bar sizes itself wrongly in layouts. Its width and height don't follow the parent's constraints or the intended fallbacks (screen width, 200). The bar should respect exact and at-most specs and use those fallbacks only when the parent is unconstrained.

In onMeasure the bar calls ViewExtensionsKt.resolveMeasuredSize with the raw measure spec (i or i2) as the first argument and the fallback (screen width from ScreenUtil, or 200) as the second. The helper probably takes the default size first and the spec second, so I will confirm that in its definition. If so, the packed MeasureSpec int, mode bits included, is read as a plain pixel size, and the small fallback is decoded as a spec. The result ignores the parent and can come out absurdly large or collapse. The fix is to swap the arguments at both call sites rather than change the helper, since other views probably depend on its current order.

The fixedHeight override stays as it is: a nonzero value still replaces the height. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs on each axis. It should check that EXACTLY returns the given size and AT_MOST never exceeds it. UNSPECIFIED should fall back to the screen width for the width and 200 for the height.